Deleting users through the web client's deleteUsers operation skips the cross-cutting handling that its sibling user operations get, such as deleteServerUsers and updateUsersGroupMembership. The handling runs, but it gets no join point, so it cannot tell which method ran, who the calling user is, or which ids were passed. deleteUsers should give the same method and argument information as the other operations, so this handling behaves the same for every user action.

Right now deleteUsers calls deleteUsers_aroundBody72(this, user, ids, null). The last argument is the join point, and it is null. Other methods in the class pass a join point built from a static part, for example ajc$tjp_24 for deleteServerUsers and ajc$tjp_46 for updateUsersGroupMembership. Each static part is built once in the static setup with factory.makeSJP("method-execution", factory.makeMethodSig(...)). So anything in the around body, or advice wired through it, that reads the join point gets nothing for deleteUsers.

To fix it I'll declare a new static field, ajc$tjp_35, next to the other JoinPoint.StaticPart fields and set it up in the static block beside the others. Its signature will be modifier "1", name "deleteUsers", the declaring class com.elverel.api.webclient.impl.WebClientUserAppService, parameter types IAuthenticatedUser and java.util.List, parameter names "user:ids", and return type BatchedUserIdActionResultViewModel. I'll give it line number 2029, near where the method sits. The call site then passes Factory.makeJP(ajc$tjp_35, this, this, user, ids), which follows the this/this/args pattern the other callers use.

I could build the join point lazily inside the body instead. I'm not doing that, because it would depart from how every other method in the class works. The numbering of these fields is unclear. I picked 35 so it doesn't clash with names already in use, and I still need to check that ajc$tjp_35 isn't declared anywhere else in the class. A test should call deleteUsers and confirm that the join point reaching the body is not null. It should also confirm the signature name is "deleteUsers" and the arguments come through as (user, ids).